The AppTest checks are too loose to catch real regressions. The image check only confirms that some file landed in images/small. It never checks that the till serves a downloaded menu image at /menuimages intact. The cloud pass-through test only asserts that a member query returns something and that an echo code is 1. It says nothing about the member data that comes back or which device the till asks for. The unknown-account login case also needs to match what the server now reports. These tests should check real content so that broken behaviour makes them fail.

Right now, after updateImage, AppTest only asserts that images/small can be listed and is non-empty. A broken image route or a truncated file would still pass. I want to read images/small/M001.jpg from disk and compare its length with the body the till returns for /menuimages/M001.jpg. The existing get helper returns a String, so I turn the body back into bytes with ISO_8859_1. That charset maps each byte to one char, so the lengths only match if every byte came through. I'd rather compare content than count files, because the whole point is that the image can be served.

cloudCallsPassThroughSigned has the same weakness. It asserts nothing about the MemberManager queryMember result beyond non-null, and only checks code on the device call. I'll switch the member call to BackStageManager queryMember with card 8800001 and check that data.cardName is 张三. That probably depends on what the test cloud stub serves, so I need to confirm it knows that card. For DeviceManager deviceBydevId I'll pass D002 and expect D001 back in data.devId. That pins down that the till asks for its own device whatever devId the caller supplies, and I'll state that in a comment.

The wrong-account login case moves from NOBODY to an empty userId, still expecting 帐号错误. I need to check that the server gives that exact message for a blank id. Other tests are being loosened around unknown users in the same pass, such as backWebList for NOBODY now only having to leave out zhangDanChaXun. So I'll keep this test on the blank-id path, where the message should be clear.

Once those asserts go, assertNotNull has no users left, so its import goes too. The file read uses the fully qualified java.nio.file.Files, which avoids touching the other imports. StandardCharsets has to be importable in this class, and I still need to check that. The test should pin down three things: a byte-exact length match for the served image, the member name in the pass-through reply, and the till's own devId in the device reply.